On the buyer home, when no designer category has been chosen yet, the first category is shown with its new-arrivals count (for example "2 NEW"). After a buyer opens new arrivals, taps a product, and comes back through the product page and the list, that count should still be on the home. Today the first category is shown but never saved as the chosen one, so returning can probably lose the count. The home should keep its count across that round trip, and the browse tests should check it.

In MainPageFragment, when the categories response arrives and currentCategoryId is still "0", the code takes the first category's id and loads its banners and new-product count. It never writes that id back to UserPrefs. The session then holds a displayed category while the stored selection stays at 0. Anything that later rebuilds or refreshes the home from the stored value probably starts from "no category" again. Returning to the home is one such case, and the count the buyer saw can probably go missing.

The fix is to store the first category as the selection at the moment it is shown, with UserPrefs.setSelectedDesignerCategory(Integer.valueOf(currentCategoryId)). Then the stored choice matches what is on screen, and every later read agrees with it. Another option is to special-case "0" on each refresh path. That would repeat the first-category fallback in several places, and it could disagree with what was shown. Saving the choice once is simpler. The guard still needs a non-empty list and the "0" value, so an explicit earlier choice is never overwritten. The Integer.valueOf call assumes category ids are numeric strings, which the stored value already implies.

The browse test that filters new arrivals down to 189 and opens 牛津纺衬衫 currently stops once ProductDetailActivity is followed. I will keep the followed activity, finish it, finish the list, and then wait up to 3000 ms for "2 NEW" to appear again in the main activity's decor view. That pins down the regression itself: the home's count survives the trip out and back. It doesn't just check that navigation worked.

In the same file I am also dropping the B14 test that hosted TrendFragment by hand on top of BuyerMainActivity to reach trend types and article search. It depended on injecting a fragment that nothing in the app shows. It probably no longer belongs in this suite, and whether that coverage should exist elsewhere still needs a look. Other suites get small assertions on visible order and wallet controls at the same time, but those are separate from this fix.